The wishlist add-to-cart callback borrows its log tag from an unclear value inside the Facebook login library. It also stores and reads the cart count through preference calls and keys that the other add-to-cart callbacks no longer use. The badge on the wishlist screen should follow the same session-preference convention as the rest of the cart code, so every screen reads one stored count. Logs from this class should carry a readable tag that belongs to the class itself, and the class should not depend on an internal of a third-party library.

Right now WishlistAddCallback logs with b_2.a, imported from com.facebook.login.a. That name tells me nothing, and it ties this class to a library internal that can change without notice. On a good reply the callback saves the cart total with AppPreferences.saveValue(context, AppConstants.userIdKey, AppConstants.cartCountKey, cartCount). It then reads the value back with getValue(context, AppConstants.cartCountKey) for both the log and BadgeUtils.setCartCount. The comment says the badge deliberately shows the stored value, so the save and the read have to use the same key.

The sibling callbacks are moving to AppPreferences.saveSession with AppConstants.CUSTOMER_SHARED_PREFERENCE and CART_ITEMS, read back through getPreference(context, CART_ITEMS). If this class keeps the old pair, the wishlist badge and the main-screen badge could read different stored counts. So I'll switch the save and both reads in this file together; changing only one side would break the read-back. For logging I'll add a private TAG string on the class, the same pattern the other callbacks use, and drop the Facebook import. I could keep a shared constant instead, but a per-class tag makes the logs easier to follow and matches the siblings.

The response handling stays as it is: the null assertions on body and total, the cast to MyWishlistActivity, the cartMenuItem!! and the LayerDrawable cast all remain. The callback still throws if the context is another activity or the menu item isn't set yet. Other callers of the old saveValue, getValue and cartCountKey probably need to move too, and that still needs a look. A test should pin down two things. After a successful reply the value stored under CART_ITEMS in the customer preference equals response.total. And the badge receives that same value.